After a PAPLR letter is validated from the summary screen, activated and saved, pressing the summary's validation button a second time should not register the same letter number again. The user should get a refusal dialog saying the registered-letter number has already been used, and nothing new should be launched. The test should guarantee this.

The existing test drives the recipient and shipper forms and the sending name through login to the summary. It presses validation there and checks three things: the save did not fail, the backend reports status ACTIVE for 3L00000000062, and PAPLR_SAVED holds "Bail" for that number. It never checks what a repeat press does. Validating twice could activate or save the letter a second time, or start the completion screen again, and nothing would catch it.

I am extending this test rather than writing a new one, because the state I need, a letter already activated and saved, only exists at the end of this flow. After the first validation I click lrmo_summary_validation_down again. I wait on the main thread, with awaitMain, for the latest dialog's message to read "Ce numéro de lettre recommandée a déjà été utilisé.". Then I assert that nextStartedActivity is null, so no second completion screen starts. I am also renaming the test to end in "Once" to state this guarantee. Whether production code already returns this refusal still needs a look. If it does not, the summary's validation path has to be changed to produce it.